In the stats tests, two tests open the org drop-down tab and expand the top organisation using the same five-step sequence, copied word for word. The sequence clicks the tab, settles, finds the list, clicks the first item and waits for two entries. When the menu layout or the wait condition changes, both copies have to be edited and could drift apart. I want this navigation to live in one place, so both tests open the org list the same way and read more clearly. Test behaviour must not change.

Two tests in StatsTest repeat the same navigation. One checks the branch org's single vehicle, and the other checks that picking another org resets the vehicle filter. Each clicks tab(0) and calls screens.settle(). Each then finds the ListView with R.id.listview under the current window's decor view and clicks item 0. Each waits until the adapter count is 2, which means the top org has opened to show its (本部) entry and its branch. After that the tests differ: the first asserts the name of item 0 and clicks item 1, and the second clicks item 0 again.

I'll move the shared part into a private helper next to the existing find and tab helpers. It runs the same steps in the same order and returns the ListView, so each caller can continue from there. The first test keeps a local variable for its assertion and second click. The second test can chain performItemClick(null, 0, 0) straight onto the returned list. Returning the list is the right split, rather than a helper that also takes the final index to click, because the first test asserts on the adapter before it clicks. The helper declares throws Exception, since screens.waitFor and the callers probably already allow checked exceptions. That still needs a look.

The wait for a count of 2 stays inside the helper. Callers then only touch the list once it has expanded, which matches what both tests do now. No other code changes. Both tests should pass exactly as before, with the same assertions on org names, vehicle visibility and the chart's dataset label.